The title builder in this payment-records screen is called through an unclear method name `c` that says nothing about what it does. Other screens call the builder under several different names as well. The data callbacks here are untyped, so every result arrives as a plain `Object` and has to be cast by hand. The wanted outcome is a readable, consistent way to set screen titles and result callbacks that say what data they deliver. This keeps the screens easier to maintain and lets the compiler catch type mistakes.

Today `initTitle` sets the "缴费记录" title with `mTitleBuilder.c(...)`, an unclear name. Sibling screens use `b`, `setTitleText`, `setTitle` and `setTitleWithBack` for what is the same job. The title builder is probably being unified under `addTitle` for plain strings and `addTitleRes` for resource ids, with an optional click listener. Every caller has to move to those names at the same time, or it will no longer compile. Here the title is a literal string, so `addTitle` is the right call rather than the resource variant.

`getPayRecords` currently takes a raw `BusinessCallback` whose `onSuccess(Object)` is cast to `PayForRecordBean`. I'll use `BusinessCallback<PayForRecordBean>` and type the parameter, matching how the other screens type their callbacks. That probably relies on `BusinessCallback` and the `PortBusinessApi` methods becoming generic, which I still need to check. The existing cast to `PayForRecordBean` becomes redundant but harmless, so I'll leave `handleRecords` alone. A test should confirm the title text still shows and that a successful response reaches `handleRecords` as a `PayForRecordBean`.